When someone types one email, then another, then the first again before submitting the registration form, the account can be created under a different address than the one on the form. The address shown on the form when submitting must be the one registered, for every registration type.

In both registration branches (registerType 0 and the later branch), the request sends checkingEmail as "email". That field is only the last address passed to checkEmail, and the code's own comment says it is not the email read at the top of the method. If the user types first, then second, then first again, the availability check for the third entry may not run. One likely reason is that the value looks unchanged or was checked before. In that case checkingEmail still holds the second address, and the account is registered under an address the user no longer sees. The fix is to send the local email from the form in both branches. I won't try to keep checkingEmail in sync, because the form value is what the user means.

While in this code, onDestroy should also dismiss the progress dialog after cancelling requests, so it doesn't outlive the activity. A test should type first, second, first, confirm, and then show that first@example.com is now reported as taken.